The generated Wire message classes call helpers in an EncoderHelper class from toString and hashCode, imported from different packages (util, common) in different files. The generated code should stand on its own and format output the standard Wire way, with no dependency on this ad hoc helper.

Right now ChangeZenbefenSettingsRequest.toString passes zenbefen_settings_json and a label to EncoderHelper.appendField, imported from util.EncoderHelper. Other generated requests import a helper of the same name from common instead, with differently named methods such as addStringField, addBooleanField and combineHash. That inconsistency suggests the helper is not a stable part of the generator's output. I'll drop the import and build the entry inline, as Wire normally emits it: for a string field, "zenbefen_settings_json=" followed by sanitize(...) from com.squareup.wire.internal.

I'm not changing to a different helper, because sanitize is Wire's own escaping for string values. One thing I need to check is whether appendField skipped empty strings. The new code always adds the entry, so an empty JSON string now prints as an empty value. The same change goes to the other requests: booleans are interpolated directly, and hashCode combines the fields inline. A test should assert the exact toString text for a value that contains characters which need escaping, and for an empty value.